The currency label on the company-profile repurchase section, like the unit labels on the finance statements, falls back to currency-name helpers that take no Context. That means there are two separate lookups for the same thing, and their names may not follow the app's language. When the server sends no currency description, these labels should use the app's single localized, Context-aware currency lookup, so that the same currency reads the same on every screen.

In ProfileFragment, the repurchase header takes getCurrencyTypeDesc from the first BuybackBean. If that is empty, it calls CurrencyUtils.getCurrencyDesc with the integer currency type, which is documented as 0 CNY, 1 USD, 2 HKD. It sets repurchaseCurrencyTv only when the result is non-null. That helper lives in the quote api.bean package and takes no Context. The finance list does the same thing with its own getCurrencyName, and the ECM subview uses a second CurrencyUtils that does take a Context. I want every screen to go through YxUtils.getCurrencyName(context, type) and retire the bean-package helper, instead of teaching that helper about resources. I pass mActivity, as the finance fragments do. Whether mActivity can be null at this point, for example after a detach, still needs a look.

I keep the existing guards as they are. A non-empty server description still wins, and a null lookup still leaves the label untouched. The fragment's getTabType override also has to become getGreyType, which is probably the name the base tab fragment now declares. A test should pin down three cases: an empty description with types 0, 1 and 2 gives the localized names, a non-empty description passes through unchanged, and an unknown type leaves the text as it was.